The data-group readers call a grab-bag helper for reading streams, making hex strings and turning face or signature images into bytes. Image extraction needs a magic mask argument with a comment to explain it. I want a clear byte helper that every reader uses the same way, so the calls read plainly.

Right now FaceImageReader reads the whole stream with LdsUtils.readBytes, wraps the bytes again with LdsUtils.toInputStream, and builds the hex copy with LdsUtils.toHexString. For the photo it calls LdsUtils.toImageBytes(faceImageInfo, 0, 1, null). The 0, 1 and null are default-argument plumbing, and the "mask 1" comment is the only thing that explains them. DisplayedImageReader has the same call in its DG7 loop, and ComFileReader uses the same helpers. I'm moving all of these onto one ByteUtils: readAllBytes, toInputStream, toHexString and a one-argument toJpegBytes. The new DG1, SOD, DG14 and DG15 readers use it too.

The behaviour must not change. The null check on the image bytes stays, so a face entry that yields no image still gives a null photo, and an empty face list still gives null. A test should feed a known DG2 and check that the photo bytes and the hex string match what the old path produced. Any remaining LdsUtils callers still need a look.